Model classes map JSON keys to fields through an unclear `JsonField` annotation from `unnamed`, and it is written inconsistently, with `name=`, `value=`, `a=`, `key=` or a bare string. The models should use Gson's standard field-naming annotation everywhere, so the key mapping is uniform and a recognised parser reads it.

In `ImageMessage`, fields such as `originUrl`, `smallerUrl`, `full`, `fullUrl` and `size` take their JSON keys ("image_1080", "image_640", "full", "origin_url", "size") from `@JsonField(name = ...)`. Across the other models the same annotation appears with several attribute names. That is hard to read, and it ties key mapping to an opaque annotation. Switching to Gson's `SerializedName` gives one convention that the Gson runtime understands. I keep each key string exactly as it is, so the wire format should not change. Fields with no annotation, like `singleImageUrl`, `width` and `height`, keep their default name-based mapping.

The fix is a mechanical swap of the import and the annotation in each model, including the class that sits in `unnamed` itself. I still need to check that the deserialising code actually goes through Gson. If it uses some other mapper, the new annotations would be ignored. Gson's exclusion strategies and any naming policy also need a look. A test should deserialise sample JSON into `ImageMessage` and confirm each renamed key fills its field, with `full` as a boolean and `size` as a long.